The fragment's lifecycle trace messages in onCreate and onDestroy still go through the old generic logging call. The rest of the codebase is moving to the short level-named Logger methods. These calls should log at debug level, so noisy lifecycle traces can be filtered by level like other logs.

Right now onCreate and onDestroy in ResourceIccFragment call Logger.log with the fragment and a plain message. That call carries no explicit severity, so these lifecycle traces can't be told apart from more important output. Elsewhere the same migration is going on: Logger.info becomes Logger.i, and Logger.error becomes Logger.e. For a lifecycle trace like this, debug is the fitting level, so I'll use Logger.d with the same arguments and the same message text.

The change is only to these two calls. The event registration in onCreate and the removal in onDestroy stay exactly as they are. Other files with Logger.log calls probably need the same treatment, and I should check that whether the old methods get dropped is handled consistently. There's no behaviour worth a unit test. What matters is that the code compiles and the messages still appear at debug level.